In the sync screen's setup code, the description string and the link string are held in variables with opaque numbered names (value1, value2). Every span offset in the method depends on the first one's length, so a reader has to keep looking back to see which string is which. I'd like these locals renamed so their roles are obvious, with the explanatory comments updated to match. Nothing the user sees should change: the same text, colour, underline and tap area on the link part only. The same numbered-name cleanup applies in a couple of other activities.

Right now the method reads R.string.sync_des into value1 and R.string.sync_des_link into value2, then joins them into text. Each span uses value1.length as its start and text.length as its end. That covers the ForegroundColorSpan and UnderlineSpan on spannable, the same pair on spannableCell, and the ClickSpan on spannableCell. So the whole method depends on "value1 is the plain description and value2 is the appended link," and the names say nothing about that. The comment that explains the [start, end) range, with its 20-char and 4-char example, refers to the same opaque names.

I'll rename the two locals to descText and linkText and change the span starts to descText.length. I'll also rewrite the comment so the example reads as a description plus a link. This is a pure rename. I'm deliberately not pulling the repeated setSpan calls into a helper, even though the duplicated colour and underline pair invites it. Doing that would mix a refactor into what should be a behaviour-neutral readability change. The flags variable, the SPAN_EXCLUSIVE_EXCLUSIVE arguments and the end offsets all stay as they are.

The only real risk is missing one reference, so that a leftover value1 fails to compile, or renaming the wrong one so a span starts at the wrong offset. After editing I'll search the method for value1 and value2 to confirm neither remains. I'll also check that every span still starts at the description's length and ends at text.length. The same kind of rename goes in WorldFlowerDetailActivity (value2 becomes items) and WorldActivity (fragment2 and fragment3 become tabsFragment and warehouseFragment). A test, if one exists for this screen, should pin that the colour, underline and click spans all begin exactly where the link text starts and end at the end of the full string.